The retry dispatcher references names that are unclear or misleading. The error-reporting path draws its sampling value through a `SampleRate` holder and a bare `getClass()` null check. Case 26 reads a field called `collectAnimation` and stops the animation through a cryptic `c()` call. This code should read clearly while keeping the same behaviour: hide the collect view, stop its animation, and still report parse errors to Crashlytics.

Inside the IllegalArgumentException handler, the code first calls `SampleRate.instance.getClass()`, which only acts as a null check. It then draws from `SampleRate.random.nextInt(0, 100)` and records the exception when 100 is greater than the draw. The draw is always between 0 and 99, so the condition is always true and every exception is recorded. My plan is to draw directly from `kotlin.random.Random.Default`. That drops the holder and the implicit null check while keeping the same always-report behaviour. I am not changing the threshold, because a sampling rate change is a separate decision. Whether `SampleRate` is still used anywhere else needs a look before I consider deleting it.

In case 26, `ModuleDetailActivity` exposes its collect view under the name `collectAnimation`. I'm renaming that field to `collectView` in the activity, and every other reader of the field has to follow. The `throwUninitializedPropertyAccessException` messages keep the string "collectAnimation", so I'll leave that text alone here. The second read treats the field as a `LottieAnimationView`, which works because `ItemClickCollectView` extends it. I'm rewording the comment to state that fact rather than frame it as a compile requirement. The opaque `c()` becomes `cancelAnimation()`, which probably needs the Lottie dependency to expose that name. A test should check that case 26 sets the view to GONE (8) and cancels its animation. It should also check that an IllegalArgumentException in the handler still reaches `recordException`.